The password validation check reads each rule holder (length, lowercase, uppercase, special character, digit) through an unclear one-letter accessor named `e()`. This makes the rule that all five must be TRUE hard to read and maintain. The reads should use the holder's descriptive value accessor instead, and the check's behaviour must stay exactly the same.

Right now ValidatePasswordLambda checks that the confirmation equals the new password. It also requires each of getLengthValid, getLowercaseValid, getUppercaseValid, getSpecialCharValid and getDigitValid to give Boolean.TRUE via `.e()`. Intrinsics.areEqual against Boolean.TRUE means a null or FALSE value fails the check. I want that null handling unchanged. So I swap only the accessor to getValue() and leave the comparison as it is, rather than unboxing to a boolean. Unboxing would throw on null.

The same cryptic names turn up elsewhere. ValidateConfirmationLambda and CheckPasswordMatchJob use `.e()` for holder reads. The order-summary suspends call `.l(...)` where postValue is meant. The refresh layouts call `.p(...)` where setRefreshing is meant, and the input layouts call `.H(...)` where setErrorEnabled is meant. I rename those together so the codebase reads consistently. Other call sites still need a look. A test should pin down that the result is true only when the passwords match and all five holders are TRUE, and false when any holder is null or FALSE.